In Energy Online Monitoring, readings can only be reached for some entries of the four-level selector. When a third-level entry has several fourth-level children, the fourth dropdown stays hidden or empty, so none of those meters can be opened. A third-level entry with no children loads nothing when picked. And when a first-level entry has no children, the second dropdown still shows the previous plant's items, so the user can pick into the wrong branch. Every leaf of the tree should be selectable and load its own readings, and stale items from another branch should not be offered.

The fragment drives four MaterialSpinners from a nested model. The spinner1 listener, the spinner2 listener and an earlier path that fills spinner3 with defaults each build arraySpin3 and arraySpin4 from index 0 and set idSp3 and idSp4. They fill spinner3, but not spinner4, and call loadData only when the chain under the defaults ends in exactly one fourth-level entry. Only the spinner3 listener fills spinner4, and it makes spinner4 visible only in that single-entry case. Nothing listens on spinner4 at all.

That accounts for all three symptoms. With several fourth-level leaves, spinner4 is either hidden or never filled, and even if it showed, choosing from it would do nothing. When the chosen third-level entry has no children, the spinner3 listener's condition fails and there is no else branch, so the entry's own data never loads. When spinner1's entry has no second-level children, the arraySpin2 check fails and nothing touches spinner2, so it keeps the old items while idSp2 still points at the previous branch.

My fix stays close to the existing cascade. Wherever arraySpin4 is non-empty, I fill spinner4 with it, select index 0 and make it visible, just as spinner3 is handled one level up. In the spinner3 listener I show spinner4 whenever it is filled, not only for a single entry, and I add an else branch that loads data for idSp3.get(position) itself when it has no children. I add a spinner4 listener that follows the spinner3 pattern: it rebuilds idSp4 from idSp3 at spinner3's selected index and loads the chosen leaf using that leaf's parent id and id. I considered emptying spinner2 instead of hiding it, but hiding it is simpler and matches how spinner4 is already hidden with GONE. It also clearly blocks the stale branch. So spinner2 becomes visible when it gets items and GONE in a new else when there are none. I also make spinner3 visible wherever it is filled, since these paths otherwise rely on it already being shown.

The comments that say spinner4 is not filled on the spinner1/spinner2 paths, or is shown only in the single-entry case, become false. I rewrite them to say that the user picks from spinner4 when there are several entries, and that a childless third-level entry loads its own data. The comment about spinner2 keeping its previous items becomes a note on why it is hidden.

Edge cases. The spinner4 listener trusts that idSp3 and spinner3's selected index still match. That holds because every path that changes spinner3 also resets idSp3. The single-entry auto-load stays as it is. Setting index 0 in code probably does not fire the new listener, so I don't expect a second loadData. Still, it is worth watching for in the test.

A test should pin down the whole walk. Pick a plant and a second-level entry whose third level has two entries, and check that spinner3 is visible. Pick a third-level entry with two leaves, and check that spinner4 now shows the first leaf. Pick the second leaf and wait for its own readings. Then pick a childless third-level entry and check that its readings load directly. Finally, pick a first-level entry with no children and assert that spinner2 is GONE.